The recycling-trade ads item binding still looks up its image through the old ViewLookup helper, and it exposes the image under a field name that matches neither the `iv_ads` view ID nor the other bindings. I want it aligned with the standard AndroidX view-binding conventions that the neighbouring trade bindings use.

ItemRecyclingAdsBinding currently finds its single required ImageView through ViewLookup.findById(root, R.id.iv_ads) and stores it in a public field called adsImage. The sibling bindings being written alongside it, such as TransactionButtonsBinding and FragmentTradeBinding, use ViewBindings.findChildViewById, and TransactionButtonsBinding names its fields after the view ID in camel case (btnRecovery for btn_recovery). This binding is the odd one out on both counts. The fix is to use the same lookup call and rename the public field to ivAds. I keep the null check with its resource-name error, and I keep the cast of the root to FrameLayout after the lookup succeeds.

Renaming a public field breaks every caller, most likely the ads view holder. I need to search for usages of adsImage on this binding and update each one to ivAds. The constructor parameter can keep its name because it is private. A test should bind a FrameLayout that contains iv_ads and check that ivAds is that view. It should also check that binding a root without iv_ads throws with the resource name in the message.